The view binding for the level-up gift item declares three views with types that do not match what the layout actually inflates. `layoutGiftItem` is declared as a FrameLayout, `comboMainLayout` as a FrameLayout, and `giftDownloadMask` as a plain View. The layout uses a ConstraintLayout, a RelativeLayout and the custom gift download mask view for these IDs. Because of this, binding can fail with a class cast at runtime, and callers cannot reach the mask's own behaviour without casting it themselves. The binding's field types should match the real views so the gift panel binds cleanly.

Right now `ItemGiftLevelUpBinding` declares `layoutGiftItem` as `android.widget.FrameLayout` and `comboMainLayout` as `FrameLayout`. It declares `giftDownloadMask` as a bare `View`. The same types appear in three places: the public final fields, the private constructor's parameters, and the locals in the bind path. Those locals take their values from `ViewBindings.findChildViewById`, which is generic and assigns to whatever type the local declares. The result is that a layout which really holds a ConstraintLayout at `layout_gift_item`, or a RelativeLayout at `combo_main_layout`, fails with a ClassCastException as soon as the assignment happens, before the null check is reached. The `giftDownloadMask` case never crashes, because every view is a View. Its problem is that the mask's own API is hidden behind the declared type.

The root cause is that these declared types have fallen out of step with the item's XML. I should confirm against the layout file before I change anything. From what the related bindings show, the gift item views moved to a ConstraintLayout container, the combo area became a RelativeLayout, and the download mask became the custom `com.ixberel.media17.modules.gift.customview.GiftDownloadMask`.

One option is to widen all three to `View` or `ViewGroup`, so they can never mismatch again. I don't want that. It pushes casts onto every caller and throws away type information that binding classes exist to provide. Another option is to cast at each use site, which scatters the same assumption across the adapters. Declaring the exact types is the right fix.

For `layoutGiftItem` I'll use the fully qualified `androidx.constraintlayout.widget.ConstraintLayout`. For the mask I'll use the fully qualified custom class name. Qualifying both avoids touching the imports. `comboMainLayout` can stay as the simple name `RelativeLayout`, but only if that class is already imported in this file. I need to check that, because if it isn't, the file won't compile.

The same type has to appear in three places for each field: the field declaration, the constructor parameter list, and the bind locals. The constructor is private and called only from bind, so as long as all three agree, nothing outside this file sees a signature change, apart from the field types that consumers read.

The same drift exists in sibling bindings, which I'm fixing alongside this one:
- ItemGiftBaggageBinding: `giftDownloadMask` becomes the GiftDownloadMask type, `downloadProgress` and `downloadInfo` become TextViews, and an `image` field is added.
- ItemGiftGameBinding and ItemGiftListRowBinding: `giftTagLayout` becomes a LinearLayout, and in the list row binding `giftJackpotInfoLayout` does too.
- ComponentRedEnvelopeStatBinding: `envelopeLayout` becomes a ConstraintLayout.

Callers of `ItemGiftLevelUpBinding` that cast `giftDownloadMask` or treat `comboMainLayout` as a FrameLayout probably still need a look. In particular, any code that sets FrameLayout.LayoutParams on these views, or calls FrameLayout-specific methods, would now either fail to compile or behave differently.

On edge cases, the null checks stay as they are. A missing ID still throws the NullPointerException with the resource name. The only change there is that a wrong class type no longer slips past the declaration.

A test should inflate the real level-up item layout and call bind without an exception. It should also assert that `layoutGiftItem` is a ConstraintLayout, `comboMainLayout` is a RelativeLayout, and `giftDownloadMask` is a GiftDownloadMask instance. A second case should drop one of these IDs and confirm that the missing-view message still names it.